In the marker comment sheet, the per-comment buttons (user menu in slot 4, profile in slot 8) act on a user kept apart from the comment actually shown there. After comments reload or the marker changes, they can name the wrong or a stale author. Each button should always act on its row's author.

Right now BottomBarClickListener calls showUserActionMenu with listUser4 and the slot tag "4" in mode 0, and otherwise calls openProfile with listUser8. The comment loader fills the commentUserId slots, so the listUser copies are probably kept in step only loosely, or not at all. Sibling listeners have the same split: firstActionButton, secondActionButton and thirdActionButton stand in for slots 8, 9 and 10. Rather than add more syncing, I am dropping the parallel fields from Main_Activity and having every listener read commentUserIdN directly. That leaves one source of truth per row.

Here that means commentUserId4 with "4", and commentUserId8 for the profile. The number in each tag still has to match its field's number. The same change goes into MainActivityClickListener, MainBottomClickListener, ViewStateClickListener and the three action listeners. Because the loader only fills slots, I also clear all ten ids and hide the rows before each load. An id can therefore be null. How openProfile and showUserActionMenu handle null still needs a look, though the hidden rows probably can't be tapped. A test should open a marker with several comments, then switch to one with fewer. It should check that slot 4's menu names the new author and that an emptied slot stays hidden.